Preference keys in the dashboard viewer are written as raw string literals at every call site. The same key, such as the mini-report "updating" flag, the report type, the granularity, the authentication flag and the various "is cached" flags, is retyped in several classes. The mini-report period is stored as the bare integers 0, 1 and 2, and a comment explains what each one means. A single mistyped key or number would fail silently. Keys and period values should each be defined once under a readable name, and values already stored on devices must keep working.

Right now the mini report view writes and reads its preferences with inline strings. It resets the "mini_reports_updating" flag in its setup, sets it in onPreExecute, clears it in onPostExecute and in stopTasks, and launchFetchTask checks it. setDates stores "granularity" and "mini_report_type". The three date buttons pass 0, 1 or 2 as the report type, and a comment explains what they mean: today by hour, the last 7 days by day, the last 30 days by day. On the reading side, MiniReportManager fetches "mini_report_type" with a default of 1 and switches on case 0, case 1 and case 2, with its own comment repeating the mapping. Nothing ties the writer to the reader except matching spellings and matching numbers.

That is the real problem. The updating flag appears five times in this one class. If one spelling drifts, the view either never clears the flag or never sees it, and after that every fetch is refused quietly. The same kind of risk applies to "authenticated", "ARE_DASHBOARDS_CACHED", "IS_MINI_REPORT_CACHED", "IS_SELECTED_MINI_REPORT_CACHED", "LAST_USER" and "save_info" in the other managers, in OMMiniReport and in the tab bar activity. I want one class of key constants in the user model package, next to PrefsHelper, which I'll call PREFSKEYS. I also want the three report periods named on OMUser as MINI_REPORT_TODAY, MINI_REPORT_LAST_WEEK and MINI_REPORT_LAST_MONTH. Then both the buttons and the switch refer to the same names, and the explanatory comments are no longer needed.

I could push typed accessors into PrefsHelper, for example a method that reads the report type, or use an enum for the periods. An enum would change how the value is stored, though, and would need to be converted to and from the int that PrefsHelper persists. Plain static final constants keep the existing _insert/_get calls untouched and only swap the argument. They also stay legal as switch case labels, which needs compile-time constant ints. That is the smallest change that still removes the duplication.

The important edge case is existing installs. Devices already have preferences saved under the old strings and old integers. So each key constant has to hold exactly the same string the literal had, including case, since "IS_MINI_REPORT_CACHED" and "granularity" use different styles. The period constants must be 0, 1 and 2 in the same order. The read default in MiniReportManager becomes MINI_REPORT_LAST_WEEK, which has to equal 1 so that the fallback stays the last 7 days. If any value shifts, users would see the wrong period or a stuck flag after upgrading.

Some keys stay literals for now. "info_btn_on" in this view and the "selected_report_*" entries in MiniReportManager are left as they are, so this is a partial sweep. Those are worth a look later. In this file I add imports for OMUser and PREFSKEYS and replace the literals. The related call sites in MiniReportManager, OMTabBarVC, AuthenticationManager, OMMiniReport and DashboardManager move to the same constants. Any other readers of these keys elsewhere in the project probably need the same treatment, and I should search for remaining literals before finishing.

A test should pin down the string value of each key constant against the literal it replaces, and the three period values against 0, 1 and 2. It should also cover a round trip: setDates with each period, then building the mini report request, should pick the matching end date and granularity. Finally, a missing stored type should fall back to the last-week branch.